The folder adapter's click handling carries a misleading comment. The note saying clicks from HistoryFragment or other hosts do nothing sits on the audio branch, which actually opens a list. Meanwhile the real HistoryFragment branch says only "not implemented". The helper that builds the list fragment also uses a misspelled, prefixed parameter name. This should be cleaned up so the code reads truthfully, with no change in behaviour.

Right now the click listener picks a branch based on the hosting fragment. VideoBrowserFragment and MediaBrowserFragment each call setBundleAndAddFragment, with "Video" or "Audio" and their frame id. A HistoryFragment host does nothing. The comment "Clicks from HistoryFragment, or any other host, do nothing" is wrongly placed above the MediaBrowserFragment call, so a reader could take the audio path for a no-op. I'll move that comment into the empty HistoryFragment branch, where it replaces "not implemented". I'm deliberately not adding any behaviour for history clicks, since doing nothing there appears to be the intent.

In setBundleAndAddFragment, the parameter mFoldereNumber is misspelled and uses the member-field "m" prefix even though it is a local. It is really the adapter position passed in from the click, so I'll rename it to folderPosition. The same rename goes into the javadoc and into the imageFolderArrayList.get call. The bundle keys "fileObject" and "fileType" stay exactly as they are, because VideoAudioListFragment reads them. This belongs with similar naming fixes elsewhere, such as the PeerListItem constructor parameters. No test is needed beyond confirming that the project still compiles and that video and audio folder clicks still open their lists.